The product catalog finds no products, because the project's catalog JSON lists them under a "products" key, not "items". Each product also carries an "available" flag. Screens need the full list, and also a way to show only the products still on sale.

Right now `ProductCatalog.getProducts` reads the "items" key through `Items.of(getValue("items"), Product.class)`. The catalog document puts its entries under "products", so that lookup matches nothing. I'll change the key to "products" and fix the class Javadoc to match. `Items.of` stays as it is. Other models such as `ChannelList` and `IssueList` call it with `getJsonArray("items")`, but I'll keep `getValue` here and only change the key.

For the on-sale view, I'll add `getAvailableProducts`. It walks `getProducts` and keeps each product whose `getBoolean("available")` is true. I'd rather filter once in the model than have every caller repeat the check, and building a fresh list leaves `getProducts` unchanged. A product with no "available" field probably comes back false from `getBoolean`, so it would be left out. I should confirm that in `JsonModel`. A test should load a catalog with a mix of available, unavailable and flagless products under "products". It should check that `getProducts` returns all of them in order, and that the filtered list holds only the flagged ones. It should also check that an empty catalog gives empty lists. Any callers that still build catalog JSON with "items" need a look.